The generated view-binding classes, including the text-room notice binding, wrap every findViewById call in an explicit cast to the declared field type, such as ImageView, LinearLayout or TextView. These casts are redundant noise: they make the bind methods harder to read and they trigger redundant-cast warnings across many binding classes. The lookups should read cleanly, with the type taken from the variable being assigned. The behaviour must stay exactly as it is today: the same views are found, the same error is raised for a missing view, and a view of the wrong class still fails.

In bind, each child is fetched with view.findViewById, cast explicitly to its declared type and null-checked. Before each lookup, i is set to that id so that a failure names the first missing view. In this class, iv resolves through R, while ivPic, ll, tv, tv_latest_notice, tvNoToday and tvOk resolve through com.soltetec.newstar.R. Between the ll and tv lookups the root is cast to ConstraintLayout, and that same view is passed again as rootLayout. The explicit casts exist only because findViewById was once typed to return a plain View. Today the method is generic and infers its return type from the assignment target, so the casts add nothing.

I am dropping the cast on each findViewById call and leaving the rest of the code as it is. The compiler still inserts a checked cast at each assignment, so a layout that declares a different view class under one of these ids still throws ClassCastException at the same point. The casts of the root, (ConstraintLayout) view, have to stay. The parameter is a plain View and no generic method is involved, so removing those casts would not compile. The id bookkeeping, the nesting order, the mix of R classes and the constructor arguments stay unchanged. This relies on a compile SDK that exposes the generic findViewById. That is probably already the case, but the build configuration still needs a look.

The same cleanup is going into the other binding classes, for example LayoutStockNewDataBinding, LayoutPlateWindActivityBinding and ViewMarketIndexDapanBinding, and the remaining bindings should be checked for the same pattern. A test should inflate the notice layout and confirm that all fields are bound and that rootLayout is the same object as getRoot(). It should also confirm that a missing child still causes an exception naming that child's id, and that a mismatched view class still raises ClassCastException.